When the home screen opens after sign-in, it lands on the Chats tab, but Radar is the first tab in the bar and should be what the user sees first. Home should open on Radar. Separately, the home tabs are looked up by class-name strings, so a renamed or moved fragment is only caught when that tab is opened at runtime. The tab list should refer to the fragments directly, so the compiler catches such mistakes and the classes are plainly part of the build.

Right now HomeActivity keeps TAB_FRAGMENTS as an array of fully qualified class-name strings. Its comment says Radar and Moments "come into the build with the screens they open", and showTab passes each string to Fragment.instantiate the first time that tab is shown. onPostCreate opens TAB_CHATS, which is index 2, so Chats is the landing tab even though Radar is at index 0 in both TAB_FRAGMENTS and TAB_BUTTONS. I want Radar first, and I want the tab classes referenced in a way the compiler checks.

I'll turn TAB_FRAGMENTS into a Class<?> array holding RadarFragment, MomentsFragment, ChatsFragment and SettingsFragment. SettingsFragment lives in the settings package, so it needs an import. I'm keeping Fragment.instantiate and passing getName(), because that keeps the lazy, cache-once behaviour in the tabs array and the onNavigatedFrom handoff exactly as they are. Calling the constructors directly would mean reworking showTab, and I don't need that. Once the strings are class literals, the old comment no longer fits and comes out. TAB_CHATS has no other use, so I drop it and call showTab(0). Index 0 matches the order of the buttons.

The test changes with this. It should check that the action bar title reads "Radar" on launch. It should also check that ChatsFragment.getActiveChatsFragment() is null, so the chats list really isn't loaded until it is chosen. Then it clicks btnTabChats and carries on with the existing chats.json and clubs checks. The Radar title probably comes from RadarFragment's onNavigatedTo; that still needs a look.